The coin confirm popup's parsed data is stored in currency-style fields (symbol, name, code, format, rate, decimals) that have nothing to do with what they hold: a support URL and several image URLs. This makes the dialog code confusing and easy to wire wrong. The detail should expose fields named for their actual content.

Right now the parser reads kefu_url, icon, bg_img, l_icon, r_icon and close_icon from the response and stuffs them into CurrencyWrapper.CurrencyDetail through setSymbol, setName, setCode, setFormat, setRate and setDecimals. go_away_url already has a matching setter, so only these six are mismatched. CoinConfirmDialog then loads the background from getCode(), the close button from getDecimals(), and so on. Nothing breaks at runtime, but the mapping is only correct by accident of memory. The cure is to give CurrencyDetail properly named accessors (kefu URL, icon, background image, left/right/close icons) and use them in both places, rather than adding comments around the old names.

The CurrencyDetail class itself needs the new fields and accessors. I also still need to search for any other callers of the old getters on this object before dropping them. The JSON keys stay exactly the same, so parsing behaviour is unchanged. A test should feed a response with code 1 and distinct values per key and assert each getter returns its own key's value, especially that left and right icons aren't swapped.